The feed sync code passes raw integers (100, 200, 300, 400, 500) to FeedUtils.saveFeedData to say which feed a response belongs to. These numbers mean nothing to a reader and must be kept in agreement by hand across many sync classes. Each feed type should have one clear, shared name instead.

In SyncQnaMyAnswers, a non-empty my-answers page is stored with FeedUtils.saveFeedData(context, responseString, 400, mPageNumber). The 400 is a feed-type key, and other classes use other bare numbers: 100 for the main feed, 200 for the QnA main feed, 300 for my questions, 500 for unanswered. GetNewQuestions also calls DeleteUtils.deleteRawFeed with 500. A typo or a clash between two of these numbers would send data into the wrong stored feed with no warning. I'm adding named constants to the existing FeedConstants class and replacing every literal with them. An enum would be more type-safe, but it would also mean changing the signatures of saveFeedData and deleteRawFeed and any readers that take an int. For now, constants keep the same values and the same storage keys.

Every producer needs the swap: SyncMainFeed, FeedItemsResponseListener, SyncQnaFeed, GetYourQuestions, SyncQnaMyQuestions, GetMyAnswers, SyncQnaUnanswered and GetNewQuestions. The code that reads these feeds probably uses the same numbers, so it still needs a look and should be updated too. A test should check that each constant keeps its old value, for example that QNA_MY_ANSWERS equals 400, so that data already saved under the old keys still loads.